When favorite brands are loaded page by page, each new page wipes out what the repository knew from the earlier pages. After page two arrives, brands from page one are no longer treated as favorites, so registration checks and the favorite-id string seen by the screens become wrong. Loading more pages should add to the known favorites, not replace them. The favorite state is also changed from network callbacks and from user add/remove actions at the same time, and it should stay consistent when these overlap.

Right now getFavBrandList(page) calls updateFavBrands in doOnSuccess for every page. updateFavBrands clears addedBrandList and rebuilds it from only the brands just received. That suits a full refresh, but not pagination. Each later page replaces the earlier ones, so addedBrandList, latestFavBrandIds and isNeedToFetch all end up reflecting only the last page. I want a separate merge path for paged results. It appends ids that aren't already in addedBrandList and drops those ids from removedBrandSet, because the server still lists them as favorites. It posts the joined id string only when that string actually changes, and it clears isNeedToUpdate. I'm keeping updateFavBrands as the replace path rather than adding a flag to it. Its comment says it mirrors exactly what was received, and I don't want to change that meaning for any other caller.

The merge appends new ids at the end. The first segment of latestFavBrandIds is what isNeedToFetch reads as the newest favorite, and the first page's order still decides it. One limit remains. A brand that was unfavorited on the server but is already in addedBrandList stays there until a full replace or a local removeBrand.

The doOnSuccess callbacks probably run on a network thread, while addBrand and removeBrand run from UI actions. All of them mutate the same list and set. So I'm marking the mutators, isNeedToFetch and isRegistered @Synchronized on the repo instance. For isRegistered, this likely guards only the code that runs while the Single is being built, not code that runs later on subscription. I still need to check that.

Tests should cover these cases. After loading page one and then page two, addedBrandList holds both pages' ids with no duplicates. An id in removedBrandSet that shows up in a fetched page is removed from that set. latestFavBrandIds is not re-posted when the merge adds nothing. Concurrent addBrand and page merges don't lose ids.